In the game detail parsing, the private helper that collects screenshot URLs is named as if it deletes invalid URLs, but it actually adds valid ones to the list. The name misleads anyone reading or maintaining the screenshot-loading code. Rename it so the name matches its behaviour, with no change in what it does.

The helper in GameDetail is called deleteInvisibleUrl. It takes the list and one URL, and appends the URL only when it is non-null, non-empty and not the literal string "null". That literal check matters because getString on a JSON null returns the text "null". Nothing is ever deleted, and "invisible" is a poor word for an invalid value. The Chinese comment above the method already says it adds valid URLs to the list. The comment at the call site still speaks of deleting null or empty entries, and I could reword it in the same pass. The six calls for sc1_url through sc6_url read as removals when they actually build the screenshot list. I am renaming the method to addValidUrl and updating those six calls.

This is a pure rename. The condition and the list passed to info.setScreenshotUrl keep their current behaviour. The method is private, so other callers are unlikely, but I will search the class to confirm. A test, if any, should check that null, empty and "null" values are skipped and that real URLs keep their order.